The IndexActivity sport-upload test relies on wall-clock waiting. It sleeps and idles the main looper in a loop until the local unuploaded sport records run out. That makes it slow and timing-dependent, so it can fail on a loaded machine. The activities built in this test and in a few sibling Robolectric tests are also left alive after each test finishes. The test should finish the whole upload deterministically, with no sleeping, and every activity a test creates should be torn down cleanly before the test ends.

Right now the test clicks test_sport_up and then loops up to 500 times. Each time it calls Thread.sleep(20) and idles the main looper, and it stops early once querySportDatabyUpdate(0, 1) comes back empty. The upload evidently runs through AsyncTask on a background executor and posts its results back to the main thread. The test therefore has to guess how long the real threads need. Its Thread.sleep call is why it declares throws Exception. A slow run can also exhaust the loop and fail the assertion for reasons unrelated to the code under test.

Under the paused looper, ShadowPausedAsyncTask.overrideExecutor lets me swap in a direct executor, Runnable::run. The background work then runs synchronously where it is called, and each onPostExecute lands on the main looper. A single idle() should then drain the whole batched chain, because each batch probably kicks off the next from its post-execute step. I have to install the override before the activity is set up, in case anything is queued during creation. I'd rather do this than add a longer polling bound, which only hides the flakiness. The override may stay in effect past this test, so it's worth checking that Robolectric resets it between tests.

I also want to keep the ActivityController instead of calling setup().get(), so the test can run pause().stop().destroy() at the end and release the activity. I'll apply the same teardown to TestSleepChartTest and SyncDataTestActivityTest. The test still pins down the same outcomes: no records left unuploaded, the server dataset stored for index11, and the BLE picker launching DeviceListActivity with REQUEST_CONNECT_DEVICE.